The generic cart fragment has fallen out of step with the shared location and timer components it relies on, and it needs to be brought back in line. The location header no longer updates when the observed location data changes. The timer resume path also reads timer state under a name that no longer matches. On top of that, the timer click-action callbacks are declared with a nullable action parameter where the timer now expects a non-null one. The cart should again show its location header and resume or run its countdown timers correctly, with click actions still handled.

Right now the fragment observes model.locationDataLD and passes each value straight to locationVH?.setData(it). The location view holder is now meant to be bound with a typed location object, CartLocationData from the zcommons location package, through a bind method. So I want the observer to safe-cast the emitted value to CartLocationData and call locationVH?.bind(data) only when the cast works. The safe cast is a deliberate choice: I'm not fully sure the LiveData's declared type is exactly CartLocationData. If some other payload slips through, the header simply doesn't update, and the fragment doesn't crash. I still need to look at what the view model actually posts, to confirm the header won't silently stay blank.

In onResume, the fragment takes the running timer and reads its data in order to compare timerConfig.timerEndTime against System.currentTimeMillis(). The property on the timer object is now timerSnippetData rather than timerData, so that read has to change. The rest of the resume logic can stay as it is: the end-time check, the remaining-time calculation, the 1000L tick, the adapter argument and the start call.

Both timer constructions, the one in onResume and the one further down, pass a lambda typed as ActionItemData?. The timer's callback parameter now looks non-null, so both lambdas should declare ActionItemData. That only compiles if handleClickAction accepts a non-null argument, which a nullable-parameter method would. The import also needs adding, placed with the other zcommons imports.

A test should check three things: a CartLocationData emission binds the location view holder, a non-matching value is ignored, and resuming with an unexpired timerEndTime restarts the countdown with the remaining time.